The multi-binding provider classes type their provider inputs as `Provider9`. This is an unclear, project-local type that sits beside a `javax.inject.Provider` import, and the import is probably unused. `ProviderFactory25` is one of them: its `second` field, several casts on `first` in `get()`, and both constructors use that type. Sibling factories are moving to Dagger's internal `Provider` type. This one should follow, so that every factory in the graph accepts the same provider type. Until it does, the classes disagree, and wiring one factory's output into another means awkward casts or a build that does not compile.

Today `ProviderFactory25` implements `Provider6` and selects what it builds with `kind`. `first` is an `Object`, and each branch casts it before use. `second` is declared as `Provider9`. In the branches for kinds 2, 6, 18, 20, 22 and 25, `first` is cast to `Provider9` and `get()` is called on it. Other branches cast `second` to more specific types, such as `SwitchingProvider36`, `SwitchSupplier`, `ApiDependencyProvider` and `ServiceProvider22`. A few call `this.second.get()` directly, for example for `AppDatabase` and `ContextHolder`. The file imports `javax.inject.Provider`, but the code uses `Provider9` throughout, so that import probably does nothing.

The need comes from the surrounding classes. `SwitchingProvider18`, `ProviderFactory47` and `ProviderFactory26` are all moving their fields, constructor parameters and casts from `Provider9` to `dagger.internal.Provider`. If this class keeps `Provider9`, it cannot take those classes' providers without casting. Its constructors would also stop matching what callers now hold. I want one provider type across the factory layer. The import should name the type actually used in the file.

I considered two ways. The smallest step is to drop the dangling `javax.inject.Provider` import and leave `Provider9` alone. That does not line up with the sibling classes. Switching to `javax.inject.Provider` would also be consistent within this file, but the neighbours have settled on `dagger.internal.Provider`, and mixing the two would bring back the same mismatch. So I replace the import with `dagger.internal.Provider`. I also replace every `Provider9` in the field, the casts on `first`, and both constructors. I keep the type raw, as `Provider9` was used, because each branch already casts the result of `get()` to the concrete type it needs. `implements Provider6` stays as it is.

The risky parts are the casts and the assignments into `second`. The three-argument constructor stores a `ServiceProvider22` into `second`. That only compiles if `ServiceProvider22` is a `dagger.internal.Provider`, and it still needs a look. Casts from `second` to types like `SwitchSupplier`, `ComponentProvider` or `FeatureFactory` are checked at compile time. If any of those is a final class unrelated to the new type, the build fails. If the cast compiles but the runtime object is wrong, the result is a `ClassCastException` on a branch that is rarely hit. Kind 20 hands `second` on, cast to `ServiceFactory26`, without resolving it, and that path needs the same check.

Beyond this file, every place that constructs `ProviderFactory25` has to pass `dagger.internal.Provider` instances now. A caller still holding a plain `javax.inject.Provider`, or a `Provider9` that is not also a Dagger provider, will no longer compile. Recent Dagger versions probably make `dagger.internal.Provider` extend `javax.inject.Provider`. That would keep consumers that expect the javax type working, but I should confirm it against the Dagger version in use. Any other factories still on `Provider9` will need the same treatment, and some remaining files are changing alongside.

A test should build `ProviderFactory25` through the three-argument constructor with stub providers and check that `get()` returns a `DivDownloader` for kind 25. It should also cover the generic constructor for a kind that calls `get()` on `first` as a provider, such as kind 2 or 18, and for a kind that calls `this.second.get()` directly. The tests should confirm that the right stub values reach the built objects. That way, any cast that no longer matches the runtime type fails in a test rather than in a rarely used branch.